The typing-assist code for C++ brace handling and the dummy formatter is hard to read and review. It is full of local names that say nothing or mislead. A caret model is called `caret`. A previous tab index is called `lastTabPosition2`. Offsets are called bracket positions. A loop counter is called `nextLine1`. Some names are misspelled "ident" for "indent", and a closure takes an untyped receiver with parameters named p0 to p3. I want these names to state what the values actually hold. Behaviour must not change at all. The goal is to make the tab-unindent and continuation logic easier to maintain.

In the tab branch of the unindent-on-backspace logic, `lastTabPosition` is the tab being deleted. `lastTabPosition2` is the tab before it, or -1 when the last tab sits at index 0. The start position is taken directly from that earlier tab when the gap is at most TAB_SIZE. Otherwise the spaces are rounded down to whole tab widths. The suffix "2" hides that meaning, so I'm renaming it `prevTabPosition` and keeping every comparison and the arithmetic exactly as it is. In the same object, `caret` actually holds `editor.caretModel`, and it is used for both `primaryCaret` and `currentCaret`. Calling it `caretModel` removes the impression that it is a single caret. No control flow changes: the selection range is still read again after `removeSelection` and `fillVirtualSpaceUntilCaret`.

The same cleanup applies elsewhere. `getIdentOfSize` becomes `getIndentOfSize`, so its import in the brace handler has to follow. The name should probably also be checked at its definition and at any remaining call sites. `identPart` becomes `indentPart`. The namespace result field `hasNestedNestedJustAfterLbrace` becomes `hasNestedJustAfterLbrace`, which touches the data class and its reader. Anything that builds it by name or destructures it positionally still needs a look. `lBracket` and `rBracket` become `firstLineOffset` and `lastLineOffset`, because they are offsets passed to `postProcess`. `nextLine1` in `processLineContinuation` becomes `line`.

The closure's receiver is currently typed `Any?` and cast on every call. I'm typing it as `TypingAssistUtils`, which is safe because the comment says it is a bound reference to that object. Its parameters get the same names as `decreaseIndentOnLineFromBlockSelection`. Any code that constructs it with something else would stop compiling, and that should be verified. Existing typing-assist tests should pass unchanged. Tab-unindent cases with a gap of TAB_SIZE or less, a gap larger than TAB_SIZE, and a tab at index 0 are worth confirming.